Custom views convert dp to pixels through more than one helper: this view uses DisplayUtils, and others use AppUtils. That is redundant and can drift apart. Every view should use the project's single shared dp conversion so the drawn sizes stay consistent.

DeterminedProgressView draws a filled progress path whose right edge is slanted. The top edge stops 2dp before progressX, clamped at zero, and the bottom edge runs 2dp past it. Both offsets come from DisplayUtils.dpToPx(2). Sibling views such as RunningLinesView, ProgramPreviewView, TechnicalDetailsView, BatteryMeterView and ToyPickerButton use AppUtils.dpToPx instead. I am moving all of them onto the Kotlin extension in com.dorlaren.satisfyer.util.ext, which Java calls as ConversionsKt.getDp. I am not keeping one of the older helpers and pointing the rest at it, because the shared extension is where conversions should live.

Here the only work is swapping the import and the two call sites. The Math.max clamp and the path shape stay as they are. I still need to check that getDp rounds the same way dpToPx did. The expressions mix the result with floats, so a change from int to float rounding would move the edge slightly. A test should pin down the top-edge x as max(0, progressX − 2dp) and the bottom-edge x as progressX + 2dp at a known density.